The template collage flow has almost no test coverage. The only test checks how many tabs the template list shows. Nothing exercises the path a user actually takes: choose a template, pick photos, see them land in the cells, tap a cell for its menu and filters, add a speech bubble with text, and save.

Parts of that path are broken today:
- Tapping a cell does not reliably open its menu.
- The cell menu's filter button hides the filter panel instead of showing it.
- Bubble text does not come out right.

I want the whole flow working and covered by a test that checks the saved picture itself.

Right now the template ring test has a single helper, `pages`. It builds `TemplateListActivity` with an `isWhich` extra and hands back its `ViewPager`. The one test checks that square tiles give one tab and template tiles give two, with "Portrait" as the second title. A leftover comment says the test is waiting for the activities to join the build, and they have now joined. I am changing the helper to return the activity itself, named `list`. The old assertions then read the pager from it, and the new test can also reach the template `RecyclerView` through the same helper.

The new test has to cover the whole chain, so several pieces of environment need setting up first:
- A GL ES 2.0 device configuration, set through the ActivityManager shadow, because the editor probably checks for GL support.
- Paused AsyncTasks running inline, through `ShadowPausedAsyncTask.overrideExecutor`.
- The `PickerTest.FakeMediaProvider` registered under the MediaStore authority.
- `Filter.data(context)` called, the way the home screen seeds filters.
- Two 300×300 PNGs, one red and one blue, written to the cache directory and inserted in the DCIM bucket.

GPUImage cannot render under Robolectric because there is no EGL. A test-side shadow of `getBitmapWithFilterApplied` will return an unfiltered copy, and the app keeps the real GPUImage. How that shadow gets registered for this test still needs a look, since the test class carries no `@Config`.

For the flow itself, I lay out the template grid at 900×900 and click child 1, which is pack 17: two cells side by side. I expect an intent to `ImagePickActivity`. The picker loads its photos asynchronously, so I poll up to 200 times with 10 ms sleeps until the adapter has items. Then I click the first two photos and Done, and start `TemplateEditorActivity` from the resulting intent.

In the editor, a tap at three quarters of the width should reach the right cell. I then idle the looper for a second so the double-tap wait passes before asserting that the collage context menu is visible. That tap is where the first bug lives. The motion view that carries stickers and bubbles probably takes touches from the start, so the tap never reaches the cell. The bubble panel already switches touches on and `setOffBubble` switches them off. So the motion view should start with touch mode off, rather than leaving it on and tapping around it.

The second bug is the filter button. `button_collage_context_filter` sets `filterLayout` to INVISIBLE, which is plainly inverted, so it has to show the panel. Back should then hide the panel again. I assert both states.

For the bubble, the test does what a user does:
1. Open the bubble panel and press add.
2. Pick the first item in the grid dialog.
3. Type "Wow!" into the text dialog's custom EditText.
4. Confirm with the positive button.

`TextSourceItem`'s constructor also needs reshaping. It should take the font size as a fraction of canvas width, the shadow radius and shadow colour, and the bubble's four paddings, and derive the text box from those paddings. Otherwise the text probably comes out mis-sized or misplaced. Any callers have to follow the new parameter order.

The assertions target the saved PNG, not the view state, because the saved file is what the user gets. Done should start `ShareMainActivity` with an `imagePath` ending in .png. The decoded bitmap should be as wide as the editor frame. It should be exactly red at a sixth of the width and exactly blue at five sixths, both at mid-height. Exact colours hold because the filter panel was closed without applying anything and the shadow returns an unfiltered copy. Finally, more than 50 pixels in the central half of the image should be dark, meaning every channel is below 80. That check shows the bubble's text really rendered into the output.